The activity tasks use their own hook names (run, onPrepare, onResult) rather than the shared task callback's background, pre-execute and post-execute hooks. The user-info save task should implement those shared hooks so it works with the common task base, like the other screens' tasks.

SaveUserInfoTask extends ActivityTask and currently overrides run(Object[]), onPrepare() and onResult(Object). The background work reads nickname, mobile and sex from setterUserInfoActivity. The result handler casts to ResultVo and shows the message through showMessage when isSuccess() is false. The AsyncTaskCallback interface declares runInBackground, and its throws clause is being widened to Exception. The task base therefore probably calls runInBackground, onPreExecute2 and onPostExecute2. If so, these old method names no longer match anything the base invokes, and each @Override would fail to compile.

I only rename the three overrides. Their bodies stay the same, so the save logic and message handling do not change. RegisterTask, LoginTask, ModifyPasswordTask and CenterInfoTask get the same renames, so I keep this one consistent with them rather than adding adapter methods in ActivityTask. A test should check that a failed ResultVo still puts its message on the activity. It should also check that the background hook still reads the activity's current fields.